In the book list screen, the tab mode for the top tab bar is chosen with bare integers (0 and 1), explained only by a comment. That is easy to misread or swap. The wanted behaviour is unchanged, but the code should state which mode it means by name.

Right now BookListActivity switches binding.xTabLayout to mode 0 when model.data.top_list has more than three entries and to mode 1 otherwise. A comment above the check says 0 is scrollable and 1 is fixed. The only thing tying those numbers to their meaning is that comment, and it goes stale the moment someone edits one without the other. I'll replace the literals with XTabLayout's own mode constants, MODE_SCROLLABLE and MODE_FIXED, and drop the now-redundant comment. That needs an import of com.androidkun.xtablayout.XTabLayout.

The constants should hold the same values the comment describes, so behaviour should not change. I still want to confirm that in the library before relying on it. The threshold stays exactly as it is: four or more tabs scroll, three or fewer are fixed. Other screens get the same cleanup for their AVOptions, aspect ratio and SharedPreferences mode literals. A quick check is that a list of three tabs shows fixed tabs and a list of four shows scrollable ones.